When a job finishes, listeners that react to job.completed still see the finished job in the queue, so job counts and listings are stale at that moment. A listener that registers or unregisters itself while an event is being delivered can break the dispatch. Printing the queue can also fail if jobs change at the same time. Completion events should report a queue that no longer holds the finished job, and listener changes during dispatch should be harmless.

Today statusChanged clears _currentExecution under the lock when a job reaches a finished status, then fires job.completed. The job stays in _jobs until the later removal step, which also offers the next job. Any listener that calls getJobCount or getJobs from its handler still sees the completed job. I will take the job out of _jobs inside the same locked block where _currentExecution is reset, so the queue is consistent before the event goes out. The later removal then meets a job that is already gone. That path probably tolerates an absent job, since Vector.remove simply returns false, but I still need to check that it offers the next job regardless of whether the remove succeeded. I prefer this to reordering the fire and the remove, because the documented order, completed first and then the next offer, should stay as it is.

Listeners live in a plain ArrayList. A handler that adds or removes a listener during fireEvent would throw ConcurrentModificationException. A CopyOnWriteArrayList fits this case: registrations are rare, iteration is frequent, and a snapshot needs no extra locking. toString iterates _jobs directly, and _jobs is a Vector that is also read outside the queue's lock. Iterating it while another thread modifies it can fail, so toString will go through getJobs, which probably returns a copy and still needs a look to confirm. Tests should check that a completed-event listener sees a job count that no longer includes the finished job, and that the next job is still offered. They should also check that a listener removing itself mid-dispatch raises no exception.